The online order screen has several problems around switching order types and failed loads. Picking the type that is already shown can still trigger a reload, while picking a new one can keep the old status filter. The "already showing" toast can show the wrong label. After the server returns an error status on a refresh, the old orders stay on screen. The pull indicators spin forever after a parse failure, a network error, or an error status while the list still has items. A failed "load more" also skips a page on the next try.

Today the type-picker listener compares the whole `type` string with the picked entry in `list_type`. Entries look like "特产订单,spe", but only the code after the comma matters to the server. If `type` holds the same code under a different label, or holds just a code with no comma, the equality check fails and the screen reloads needlessly. It also breaks the toast, which takes `type.split(",")[0]` and so can print a code instead of a readable label. I want to compare only the code part. `type.substring(type.indexOf(",") + 1)` does that and still works when `type` has no comma, since `indexOf` returns -1 and the substring becomes the whole string. For the picked entry I compare against `split(",")[1]`. The toast should take its label from the entry the user just tapped, which always has the label form.

When the type does change, the reload passes an empty status to `update`. But `type_postion`, which probably holds the current status filter, is never reset. Later requests, such as pull-up paging, probably read it and would mix the new type with the old status. So I clear it to "" before calling `update`, to match the tab highlight moving back to "all".

In the response handler, the non-zero status branch calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` only when `list` is empty. With items already in the list, the indicators never stop. The `JSONException` catch and `onError` never stop them at all. I will end both refresh states in all three paths. In the non-zero branch, when `first == 1` (which I take to mean a fresh refresh rather than a page append), I also clear `list` and notify `fzt_onLine_order_Adapter`, so stale orders from the previous type or status don't linger under the server's message. The scroll-bar and overscroll tweaks can stay tied to the empty-list case.

In `onError`, `page` was probably already incremented before the request went out. I step it back when it is above 1, so the next pull-up asks for the same page again instead of skipping one. I keep the lower bound so a failed first load never drops `page` below 1.

Tests should cover these cases. Re-picking the current type, including when `type` has no comma, should only toast the tapped label and not reload. Switching type should send an empty status and reset `type_postion`. An error status on a refresh should empty the list. Every failure path should stop both indicators. A failed page-2 load should retry page 2.